Signing in by phone fails when the password contains a double quote or a backslash. The request body comes out broken, so the user cannot log in with a valid password. Any password the user can type should sign in as normal.

Right now the phone login builds its JSON body by calling String.replace on GlobalJson.LOGIN_PHONE, swapping "LOGIN" for the phone and "PASSWORD" for the password. The raw value goes straight into a JSON string literal. A quote ends the literal early, a backslash starts a stray escape, and JsonFilter.parseObject gets invalid JSON. The chained replaces have a second fault: the password is inserted after the phone, so a phone value that contains "PASSWORD" would be replaced too. In general, any earlier value that contains a later placeholder gets rewritten. The WeChat path chains seven replaces over user-controlled nickname, city and so on, so it has both problems.

I'll write one helper, fillTemplate, that scans the template once and emits each value through JSONObject.quote with the surrounding quotes stripped. Output is never scanned again, so placeholders inside values stay as they are. Keys are checked in the order given at each position, which matters only if one key is a prefix of another, as NAME and HEADIMG are not. Both call sites switch to the helper. The test registers a user whose password holds a quote and a backslash, and asserts that sign-in reaches MAIN.